The Facebook content-view event reports the wrong product price. Before parsing, every non-digit is stripped from the original price, so "1,250.50" is logged as 125050 instead of 1250.50. The logged value should match the real price, decimals included, so ad and analytics figures are not inflated.

Right now the amount passed to logger.logEvent for "fb_mobile_content_view" comes from product.getOriginalPrice() with every run of non-digits removed, then parsed by Double.parseDouble. That drops thousands separators as intended, but it also drops the decimal point. Any price with two decimal places comes out 100 times too large, and the existing comment even admits it. I will keep the regex approach, since the format is probably "digits, commas, optional decimal part", but I will keep the decimal point along with the digits.

Keeping dots raises edge cases. A price string with a trailing or leading period, such as "Tk. 1,250" or "1,250.", would leave a stray '.' that still parses, or trims awkwardly. So I also strip leading and trailing dots. Strings with more than one interior dot, or no digits at all, will still throw in parseDouble. That behaviour needs a look separately. A test should pin down that "1,250.50" gives 1250.50, that "1,250" gives 1250, and that a currency prefix ending in a dot is handled.